MainActivity's field names don't match their types. The PresentationManager is held in a field called presentationController. The PresentationController is held in presentationHelper. The CastSender is held in castManager. Anyone reading the screens, tabs, poller or tests gets misled about which object they are touching. The names should match their types, with no change in behaviour.

In PollingTask, the poll only treats a slide as ready when several things exist: the presentation fragment, its current image view, that view's bitmap, and the activity's PresentationManager. For that last check it reads the field MainActivity.presentationController. That field's name matches the PresentationController type, which sits in a separate field, so the check reads as if it waits for the display helper rather than the manager. I'm renaming the fields so each one matches its type: presentationManager, presentationController and castSender. Keeping the old names and adding comments would leave every call site ambiguous.

A rename like this has to be done all at once. MainActivity's declarations and setup change. BaseFragment.getPresentation, PresentationDetailsFragment, UiThreadRunnable and the Robolectric display tests change too. In this file the poll condition now reads presentationManager, and its null semantics stay the same. Anything still using the old names probably fails to compile, so a full build plus the existing display tests should confirm nothing was missed.